In the material loss peak capture indicator, a measurement point whose time of flight is exactly zero still goes through the raypath depth computation. A zero time of flight is not a real measurement, so it should leave the indicator depth at NaN, the same as a negative one.

At present the depth block runs only when the time of flight is not negative, the consign is not in TOFD mode, and a raypath exists. Otherwise indicatorDepth stays at Double.NaN. Because the test is mp.tof >= 0, a point with tof equal to zero passes the gate. It then goes on to the raypath lookup by shot index, which wraps mp.shot modulo consign.shotCount, and that probably yields a meaningless depth where an undefined one belongs. The fix is to make the comparison strict, mp.tof > 0, and to update the comment so it says zero or negative.

I am keeping the rest of the condition and the NaN default as they are, so TOFD and missing-raypath cases behave exactly as before. I have not checked whether other code relies on zero-tof points producing a depth, so that still needs a look. A test should confirm three things: tof of 0 yields NaN, a small positive tof still computes a depth, and a negative tof still yields NaN.